The quest panel's task lines depend on a text helper that the rest of the UI is moving away from. Other screens, such as the crafting menu and action-code formatting, are switching to one shared helper for appending a colored label pair. The quest panel still calls the old `TextJoiner` name, so it will not compile once the shared helper is the only one.

The refresh of a stored entry in this panel also uses a field name that no longer matches the entry model. The panel should build against the unified names, and every rendered quest line and entry-refresh behaviour should stay exactly as it is today.

Every task row in the quest panel that shows a "done" or "to do" state is built the same way. It starts a `StringBuilder` with a color tag such as "c#white", or uses `ColorBuilder.build(...)` for the green bullet. It then calls `TextJoiner.appendPair(buffer, prefix, suffix)` and indexes `glyphTables[n].fontName` on the result, using 76, 102, 100, 98, 73 or the cannon's `flags`. It appends the result and usually adds "c#white" plus a done or todo label. This happens in the cannon, active-quest, item-quest, chest-slot, current-screen and equip-quest sections. The return shape of `appendPair`, an object carrying `glyphTables`, is unclear to me, but I am not changing it, only where it is reached from.

The need comes from outside this file. The crafting menu and the action-code formatter are moving their `appendPair` calls onto one helper; one of them used `TextJoiner` and the other `Ext`. If the quest panel keeps pointing at `TextJoiner`, it breaks as soon as that name goes away. So I am retargeting every call site in this file to the shared helper and keeping the same arguments in the same order. A thin forwarding alias would also work, but it would keep two names for the same thing. The other screens are already dropping theirs, so I won't leave one here.

The second piece is the entry-refresh loop near the bottom. If `findTemplateById(entry.templateId)` finds a template, the loop writes `GameSession.getInstance().dayCount` into a field on the stored entry. Then, if that field is below zero, it calls `chooseBestSkill(entry)`. The field's name is changing in the entry model, so both the write and the read must use the new name together. If only one were updated, the negative check would read a field that this loop never refreshes. The nearby comment talks about the "refreshed amount". Its meaning still holds, since it describes the stored value persisting on the entry, so I am leaving it alone.

Edge cases are mostly about keeping behaviour identical. The finished and unfinished cannon branches must each still add exactly one `BattleLog` to `source`, so commands stay aligned with task rows. Text, color tags and glyph-table indices must not shift. In the entry loop, the negative check must still run even when no template is found, because it sits outside the template `if`. That path then relies on whatever value the entry already holds.

Other places still need a look. Any remaining `TextJoiner.appendPair` or `Ext.appendPair` callers elsewhere in the project must move too, or the old names cannot be retired. Any other reader or writer of the renamed entry field needs the same update, including serialization and `chooseBestSkill` itself. The other files in this batch also rename model fields, such as `model.index` and `currentIndex` to `selectedIndex` and `type`/`code` to `groupId`. I should confirm this panel touches none of those beyond what I am editing.

A test should render each quest section in both its finished and unfinished states. It should assert that the produced strings are byte-for-byte what they were before, including the trailing done or todo labels. It should also check that the count and order of `BattleLog` entries in `source` are unchanged. For the entry loop, one case should have a matching template: the field ends up equal to `dayCount`, and `chooseBestSkill` runs only when that is negative. Another case should have no template and a pre-existing negative value, checking that `chooseBestSkill` is still invoked.